The slide item animators for the list, including TopSlideItemAnimator and its Bottom, Left and Right siblings, call ViewPropertyAnimatorCompat and ViewCompat through one- and two-letter names such as f, a, n, h, l, v0 and V0. Listener overrides are named a, b and c. Nobody can tell from the code which call sets duration, alpha or translation, or which callback handles start, end or cancel. That makes these classes hard to review and risky to change. Every animator should call the real support-library methods and override the real listener callbacks, with the animation behaviour left exactly as it is today.

TopSlideItemAnimator's remove path builds a ViewPropertyAnimatorCompat chain: f(getRemoveDuration()).a(0).n(-bottomOffset).h(listener).l(). Reading it against the sibling files and the argument types, f is the duration, a is alpha, n is translationY, h sets the listener and l starts the animation. The add path uses n(0).a(1).j(delay).f(getAddDuration()), so j is the start delay. In the listener, c calls dispatchRemoveStarting or dispatchAddStarting, so it is the start callback. b clears the listener and dispatches the finish, so it is the end callback. a only resets alpha to 1 and translation to 0, so it is the cancel callback. On ViewCompat, v0 sets alpha, V0 sets translationY, and in the Left and Right files U0 sets translationX. Why the code carries these letter names is unclear. What matters is that they hide the intent and would break silently if the library's names moved.

My fix is a direct one-to-one substitution: setDuration, alpha, translationY, setStartDelay, setListener and start on the animator, and onAnimationStart, onAnimationEnd and onAnimationCancel on ItemAnimationListener. I also use ViewCompat.setAlpha and setTranslationY, plus setTranslationX where the Left and Right animators need it. I am not restructuring the animators, for example into a shared helper for the remove and add chains, even though the four classes clearly repeat one pattern. A pure rename keeps the review trivial and the behaviour identical. Deduplication can come later as its own change.

Every argument and every call order has to stay exactly as it is. The remove end callback keeps resetting alpha to 1 and leaving translationY at -bottomOffset. The add end callback keeps translationY at 0 and alpha at 1. removeAnimations and addAnimations are still updated before dispatchFinishedWhenDone, and preAnimateAddImpl still offsets the view to -bottomOffset after recordBottom. One thing needs checking: ItemAnimationListener must really declare onAnimationStart, onAnimationEnd and onAnimationCancel. If it does not, the @Override annotations will fail to compile, so I need to look at that class and at BaseListItemAnimator too. The same renaming goes through the Bottom, Left and Right animators and any other files that use these short names.

A test should run an add and a remove through TopSlideItemAnimator. After a remove, the view should have alpha 1 and translationY equal to -bottomOffset. After an add, it should have translationY 0 and alpha 1. Cancelling an add should also leave alpha 1 and translationY 0. The test should also confirm that the dispatch starting and finished callbacks fire once each and that dispatchFinishedWhenDone runs once the lists empty.